This runnable is hard to read and review. It compares the generated audio session id against a bare -1, looks up the telephony service by a raw string, and wraps every access to the pending-callback object's fields in explicit casts to AtomicBoolean, Handler, r_2 and the worker type. This hides what the code means and keeps several imports alive only for those casts. I want the same behaviour written in terms of the named platform values and the fields' own types, so the logic reads plainly. Nothing observable about session ids, callback cancellation or country lookup should change.

Right now the session-id branch calls generateAudioSessionId through v.f_2.d(context) and stores 0 whenever the result equals -1; otherwise it keeps the result. The bandwidth-estimator branch asks the context for the "phone" system service, then reads the network country ISO, falling back to the default locale when it is empty or missing. In two places the code reaches into c5.o_2: kind 16 removes the pending callback only if it wins a true-to-false compareAndSet on field l, and the scheduled-run branch calls b() on field k only after winning that same switch. Each of those accesses is cast by hand, which is why Handler, AtomicBoolean and work.p0_2 are imported.

The -1 is the platform's AudioManager.ERROR, and "phone" is Context.TELEPHONY_SERVICE. Using the constants says what the check means without changing the value compared, so the -1-to-0 mapping stays exactly as it is. For the casts, I want c5.o_2 to declare l, j, k and m with their real types (an AtomicBoolean, a Handler, the worker and the runnable). Then the field reads need no casts at all. I still need to check c5.o_2's declarations before relying on this. If any field is still Object, dropping the cast will not compile. I could keep the casts and only swap the literals, but the casts are what make the callback logic noisy. Typed fields also let the compiler catch a wrong assignment where today a bad cast would only fail at runtime.

Once the casts go, the Handler, AtomicBoolean and p0_2 imports are unused and should be removed. AudioManager needs importing, and Context is already imported. The atomic semantics must be kept exactly. The compareAndSet(true, false) still decides which of kind 16 and the scheduled run gets to act, so that at most one of them does per arming. I am not touching the order or the null check on pendingCallback. The neighbouring edits elsewhere, such as parameter and local renames, follow the same readability goal and do not interact with this file's behaviour.

Tests should pin down several things. A generated id equal to AudioManager.ERROR must be stored as 0, and any other id must pass through unchanged. When both the cancelling path and the scheduled run race, b() runs at most once, and it never runs after a cancel wins the switch. The removeCallbacks call must target the stored runnable. The country lookup must still use the telephony ISO when one is present and fall back to the locale when it is not.